The stock toggle handler in the product list adapter calls the item it acts on `listItem1`. That name is meaningless and reads like a leftover numbered copy. It also hides the fact that the value is the item looked up at the holder's current adapter position. Please give it a descriptive name so the toggle logic is easy to follow. Behaviour must stay exactly the same.

In the `setOnCheckedChangeListener` for `tvItemAvailableStatus`, the handler fetches `getItem(productViewHolder.adapterPosition)` into `listItem1` and null-checks it. When checked, it sets `updatedStatus` to 7. When unchecked, it sets it to 8. Both branches set `colorCode` to `R.color.dark_grey_1`, call `updateProductStatus` with the product id, status strings, position and the item, and set the switch text to the in-stock or out-of-stock string. The trailing "1" suggests a second item variable exists somewhere, which misleads readers. I'm renaming it to `itemAtPosition`, which states what it actually is: the item at the holder's current adapter position at the moment of the toggle, not the item captured at bind time. This is the same kind of naming cleanup being done elsewhere, such as the numbered switch variables in the edit fragment and the `_2` view-model method. I'm not extracting a helper or merging the two branches. Only the name should change, and the duplicated status and text logic can be handled separately.

This is purely a rename of a local inside the lambda. The null check, the status codes, the colour, the `updateProductStatus` arguments and the text updates all stay exactly as they are. No other file refers to this local, so nothing else needs updating. A check should confirm that toggling sends status 7 or 8 for the item at that position and sets the matching label.